Row checkbox selection in the table adapter drifts away from the rows the user actually ticked. After filtering, sorting or reversing a column, or after data is replaced through the diff path, the checked marks stay on the same positions, so different items appear selected. Checked items should stay checked wherever they end up, and items that drop out of view should lose their mark. Related problems: after a reset, the left and checkbox columns stay scrolled out of line with the main grid. Clearing data does nothing when a filter has emptied the visible rows. Recycled cell titles can stay hidden.

Right now `checkStates` maps row positions to booleans, and none of the paths that reorder or swap `data` touch it. `replaceData` assigns a new list, `reverseData` and the sort toggle call `data.reverse()`, and the diff-based update clears `data` and refills it before dispatching updates. In every case the position keys stay where they were while the items under them move. So the boolean at index 3 now refers to whatever item landed at index 3. That is the cause of the drift.

My fix is a single remap step that each of these paths calls. Before mutating, I take a snapshot of the current list. Afterwards, I collect the checked items from the snapshot, clear `checkStates`, and rebuild it from each item's new index. I compare items by identity (`===`), not `equals`. Two distinct rows with equal content must not both become checked because one of them was. Keys past the end of the snapshot are ignored, so a stale entry cannot throw. Items that are no longer in `data`, for example because a filter removed them, simply lose their check. That matches how selection should feel after a filter, although it does mean a check does not survive a filter-then-clear-filter round trip. Keying by item identity across the whole adapter would be a larger change to how `checkStates` is used everywhere, so I remap instead. On the diff path the remap has to happen after the refill but before `dispatchUpdatesTo`, so the rebinding checkbox rows read the new states. The lookup is quadratic in the number of checked rows times row count, which is probably fine for typical table sizes.

A few nearby issues go in alongside. The reset path only scrolls `mainRecyclerView` to 0, so the left and checkbox lists can stay offset. They should be scrolled too. `clearData` returns early when `data` is empty, but a filter can empty `data` while `copyObjects` still holds rows. The guard should return only when both lists are empty. The cell binder sets the title text and color but never makes it visible, so a view recycled after being hidden elsewhere can stay invisible. I set it visible explicitly.

Tests should check that a checked item stays checked after reverse, after a sort toggle and after a filter that keeps it. They should check that a filtered-out item's check is dropped, and that equal-but-distinct items don't both get checked. Also that `clearData` empties `copyObjects` when the filter left `data` empty.